The batch download screen's click listener is out of step with the download activity and its adapter. It still reaches for an `adapter` property and calls `setAllSelected` and `selectedItems`, which no longer match what the activity and adapter expose. It also builds file names with the `withExtension` string extension and passes named arguments to `BatchQueuedState`. The select-all header and the download button should work again against the current activity and adapter. Song files should be named the same way as in the rest of the download code.

Today `DownloadClickListener` toggles select-all by comparing the header text with `activity.headerRightText` and calling `activity.adapter.setAllSelected`. It builds the download batch from `activity.adapter.selectedItems` and names each file with `item.songBean.name.withExtension(".mp3")`. The activity now hands out its adapter through `getAdapter()`. It makes `headerRightText` and `headerLeftText` public and wires this listener onto `contentLayout` with action kind 2. The adapter surface the rest of the code uses is `selectAll`, `selectableSongs`, `selectionChangedListener` and `submitList`. So this listener has to follow those names, or it no longer fits the activity it is built around.

I switch the select-all branch to `getAdapter().selectAll(true/false)`. I read the batch from `getAdapter().selectableSongs`, the list `DispatchingListener` keeps in step with each row's `isSelected` flag. That keeps the selection in one list instead of a second notion of "selected items". For file names I use `FileNameHelper.buildFileName(name, ".mp3")`, as the new download popup does. That way a song queued from either place should get the same path under the download directory. I pass `BatchQueuedState` its arguments by position and keep the comments naming which is the new count and which is the queue total. I still need to check that its constructor order is added count first, total second. The empty-selection toast path stays as it is.

Edge cases: an empty `selectableSongs` must still only toast and post no state. The batch's added count is the new count, not the running total, when the queue already held tasks. A test should pin down that select-all flips the header label both ways. It should check that download paths come from `buildFileName`, and that the posted state carries the batch size and the final queue size.